Right now, calls to sendData and passDocumentVerificationData on DeviceInterface have no effect. No device data or document image is ever passed on for the risk check, so an accepted licence side goes unassessed. Both calls should reach the device risk manager and do their work.

Today DeviceInterface's init creates a DeviceRiskManager and keeps no reference to it. sendData and passDocumentVerificationData have empty bodies. Whatever the manager is able to do, nothing calls it. Now that the manager has a collector and a sendData that runs the key check, this class has to actually use it. I could build a fresh manager inside each call, but then the image passed earlier would not belong to the same instance that later sends. So I hold one private DeviceRiskManager for the whole life of the interface, build it in init as before, and forward both methods to it unchanged. The null publicKey and deviceRiskUrl go straight through. Handling them is the manager's job.

The scanner test should confirm that each accepted side reaches the manager. With no key set, the DeviceRiskManager tag should log two "LicenseValidationError: Missing dalratixPublicKey" lines.